The dialog factory class still depends on several types and methods with unclear short names. Action callbacks, the list-filling stream, the logout subscription, the custom-view dialog builder and the "notify the activity on dismiss" hook all use them, so nobody can tell what a caller must pass or implement. The file should be written against the standard RxJava, Material Components and Android dialog APIs. Every dialog should behave as it does today: same buttons, same cancellability, same callbacks run, same dialog returned already shown. The aim is that callers and activities have types they can recognise and implement.

Today the action-dialog factories (createActionDialog, createTwoActionDialog, createCancelableActionDialog, createActionDialogFromResource, createConfirmActionDialog) take callbacks typed as vb.a_2. The list dialog fills its adapter through rb.b_2.t(items).s(...) and finishes the builder with .t(). The logout branch reacts to the auth service through .y(success, error). createCustomViewDialog builds with h5.b_2 and chains .y, .s and .t. createDismissableDialog checks whether the activity is an E7.a_2 and calls u() on it. These names say nothing about what they are, and the doc comments inherit that problem. One comment even tells readers that activities "of type E7.a_2" are notified "through u()".

Going by how each one is used, they map onto well-known APIs. The callback is a no-argument action, so Action0. The list helper turns a List into a stream and subscribes per item, so Observable.from(...).subscribe(...). The two-lambda call on logout() is a subscribe with success and error handlers. The dialog builder that takes a theme resource, a background drawable and a view, and then shows, is MaterialAlertDialogBuilder with setBackground, setView and show. I'm switching to those so the file reads as ordinary RxJava and Material code. I'm not adding a local wrapper interface for the callbacks. That would just be another opaque name, and callers already write lambdas that fit Action0.

The dismiss hook is the part that needs thought. E7.a_2 with u() is some interface that certain activities implement to learn that this dialog closed. I'm replacing it with DialogInterface.OnDismissListener and calling onDismiss(dialogInterface). That is a standard contract, and it also hands the activity the dialog. The catch is that this is not a pure rename. Any activity that implements the old interface and doesn't implement OnDismissListener will silently stop being notified, because the instanceof check just fails. I still need to find which activities implement E7.a_2 and move them over. An activity that already implements OnDismissListener for some other reason would also start getting this callback, so I should check for that as well. The dialog stays non-cancellable and can only be closed with the OK button, so the listener is still the only place the notification happens.

Other edge cases stay as they are. The null-context fallback to Application.getInstance().getCurrentActivity() is unchanged, and so is the getString risk in createActionDialogFromResource. The logout handlers keep their split: logoutFromActivity runs on success, and an error is only logged. Observable.from over the items adds each id to the ArrayAdapter synchronously, the same as the existing per-item loop seems to do. The selection handler still calls the owner's onSelected before dismiss. Every factory should still return a dialog that is already shown, so show() has to be the last call in the list and custom-view builders.

Beyond the imports, callers that hold or pass values typed as vb.a_2 need updating to Action0 wherever the type is named explicitly. Lambdas passed directly should compile unchanged, provided the old type really is a no-argument, no-return action; I'll confirm that at each call site. The doc comment on createDismissableDialog needs rewording to name the new interface.

For tests, I want to pin down a few things. First, createDismissableDialog calls onDismiss on an activity that implements OnDismissListener and does nothing for one that doesn't. Second, each action factory runs the right Action0 for its neutral or positive button and nothing on cancel where that is allowed. Third, the list dialog's adapter holds exactly the item ids in order, and tapping an entry calls the owner and dismisses. Fourth, createCustomViewDialog returns a showing AlertDialog containing the given view. Finally, a failing logout logs the error and leaves the activity signed in.